A syslog address is optional in the settings. When none is given, the syslog viewer should show messages from every host. Today no datagrams reach it, so the viewer is useless unless the user names a specific sender.

In the receive loop, UdpPortWatcher looks up the viewer by the packet's sender address in mViewers and appends the trimmed text only if one is found. A viewer started without an address is presumably registered under a null key, and the settings code already leaves syslogIp null when no value is configured. No incoming packet has a null source address, though, so the lookup never finds that viewer and its output stays empty. The fix is to fall back to mViewers.get(null) when the exact match fails. That way a viewer for a specific host still takes precedence, and the catch-all viewer gets everything else. This only works if mViewers is a map that accepts null keys. It is a HashMap, which does, but the registration path still needs a check that it really stores null.

Outside this file, NwgSetting builds the SyslogAWT title from inetAddress.getHostAddress(). With a null address that throws, so it needs a placeholder such as "*". A test should call StartSyslog(null), send a datagram from an arbitrary local address such as 127.0.0.9, and assert that the text area shows the message. Then it should close the window.